The comment above the column map in SchemaDelegate's validation code gets the TableInfo.Column arguments wrong. It says the first argument is the primary-key position and the last mirrors NOT NULL. The comment should name the arguments that actually hold those values, so maintainers read the schema definitions correctly.

In variant 0, the comment before the `map.put` calls says the first argument of `TableInfo.Column` is the column's position in the PRIMARY KEY clause. It also says the last argument mirrors NOT NULL. The calls say otherwise. For `work_spec_id`, the first argument is the column name. The fourth is `1`, and for `prerequisite_id` it is `2`, which matches the order in PRIMARY KEY(`work_spec_id`, `prerequisite_id`). The NOT NULL flag is the boolean `true` in the third slot. The final `1` is something else, and its meaning is unclear from these lines, so I won't describe it.

The fix is to correct the comment: "first" becomes "fourth" and "last" becomes "third". I'm keeping the rest of the wording and leaving the calls alone, because the values are right and only the description is off. No runtime behavior changes, so there is nothing for a test to pin down. I might still look at other variants for similar comments.